The metadata object reports the wrong driver class from getDriverName: it names "com.pelvovex.cloudejdbc.Driver", but the driver lives at com.pelvovex.cloudjdbc.Driver. Tools that use that value to load or identify the driver get a class that does not exist. Also, getClientInfoProperties returns a MAX_LEN of 50 << 24 instead of 50. Both values should be correct.

getDriverName returns the string "com.pelvovex.cloudejdbc.Driver", and the stray "e" makes it name a class that is not there. The real driver is com.pelvovex.cloudjdbc.Driver, which the new metadata test loads with Class.forName. The sibling Version91DatabaseMetaData_1 has the same typo in its getDriverName, so I fix both classes together. I also want a project-wide search for "cloudejdbc" to catch any other copies.

In getClientInfoProperties, the MAX_LEN cell for each property is built as a four-byte array with byte 0 set to 50 and the rest zero. The comment even says a big-endian reader sees that as 50 << 24, so clients get a huge bogus maximum length. The intent is the INTEGER 50, so I move the 50 into byte 3 (the low byte in big-endian order) and zero byte 0, and I rewrite the comment to match. I could change how the value is decoded instead, but every other integer cell probably relies on the same big-endian decoding, so fixing the bytes at this one source is the narrower change. NAME and DESCRIPTION are not affected. A test should check that getDriverName equals the cloudjdbc class name, and that getClientInfoProperties gives MAX_LEN of 50 for each property row returned.